After someone opens the account wizard in its add-location mode from Settings, signs out, and then signs up as a new user in the same session, the sign-up does not run as the full wizard. The wizard's mode should depend only on how it was opened this time.

The mode flags on CreateAccountActivity (verify, siteless, addSite, addDevice, acceptInvite) are static, so they outlive the activity and every instance in the process shares them. onCreate only sets the ones its extras ask for, and only verify is cleared, in networkTask_loadSites. Once Settings > Add Location has set addSite, any later wizard that isn't an add-site run still has addSite true, and Next, Back and the task callbacks follow the wrong path. The tests hid this with an @Before that reset four of the flags. That hook also left acceptInvite uncleared.

Making the flags instance fields is probably the cleaner fix, but other code reads them statically and would need a look. So instead I'll reset all five in onCreate, just before the extras are read, and update the doc comment to match. The test's @Before then has to go, or it keeps hiding the bug. For that, SettingsSection and its open and card helpers need to be public so a test can go through Settings > Add Location and then a normal sign-up. That test should check that Next with no device reaches Setup Complete.